The glyph drawing code is hard to read and easy to break by accident. Names like the "G2" pose and cached sphere, the "tree" path and the "crownSquash" factor for the profile icon's shoulders say nothing about what they hold. The accent gradient repeats the brand's blue hex values instead of taking them from the brand definitions, so a palette change could leave the glyphs out of step with the logo. I want descriptive names and a single source for the brand colours, with every glyph rendering exactly as it does today.

Right now the jade-eye icons rest on a shared pose called G2_JADE_POSE. DOCK_MEMORY's cached projection is CACHED_G2_SPHERE and BOT_FACE's is CACHED_BOT_SPHERE. Both caches are used only when glanceWave and lidAmount are effectively zero. Otherwise the sphere is re-projected live, with the pose offset by 3.8, -7.5 and -5.0 times the wave. "G2" means nothing to a reader. The comments already describe the pose as the resting pose of the jade eyes, and the other cache is named after its glyph. So I'll call the pose JADE_EYES_REST_POSE and the memory cache CACHED_MEMORY_SPHERE. That matches CACHED_BOT_SPHERE and the DOCK_MEMORY branch that reads it.

The profile glyph has the same problem. Its path is a head-and-shoulders outline: it moves from (5.2u, 19.2u) and curves up to 14u and back down. Yet it is called tree, and the factor that widens it horizontally by up to 3% about (12u, 18u) is called crownSquash. The comment beside that factor already says "only the filled shoulders widen". I'll rename them to shoulders and shoulderWiden. That way the name, the comment and the geometry all say the same thing. Behaviour doesn't change: the same path feeds the Fill and stroke draws inside withTransform, and the outline-only branch still draws it unscaled.

The accent brush builds a linear gradient from Color(0xFF60A5FA) to Color(0xFF2563EB) across the canvas. Those literals probably duplicate the lapis colours the brand mark uses. I'd rather read them from BrandMark, as lapisTop and lapisBottom, than copy hex values into another file. I considered a file-private constant pair here, but that just moves the duplication. The brand object is the owner the code already uses for the mark's geometry, and the drawJadeMark and wordmark code is being moved onto BrandMark constants at the same time. Before I swap the literals I must check that those two BrandMark colours hold exactly these ARGB values. Otherwise every accent-tinted glyph shifts colour, and that is not the goal.

There are small import cleanups too. CHAT_BUBBLE spells out androidx.compose.ui.geometry.RoundRect inline; I'll import RoundRect and use the short name. I need to make sure the import is actually added and that no other RoundRect in this file collides with it. The brand file gets the same treatment for cos, sin and Canvas, and its magic numbers for the scale divisor, arc start and sweep, and wordmark height become named constants. Those constants must keep the current values of 0.7027, -12, 293.8 and 52.

The riskiest part is the pair of cached projections. The KDoc warns that CACHED_MEMORY_SPHERE's arguments must match the live DOCK_MEMORY call exactly: the same offset pair, the 24f box and the 0.65000004f scale. If they don't, the eyes jump when a glance starts or ends. Renaming the shared pose keeps that invariant, since cache and live path still read the same value. I'll still update the inline comment in the DOCK_MEMORY branch so it names the new cache and doesn't point at a symbol that no longer exists. I'll also grep for any other references to the old names elsewhere in the file.

For testing, the key property is that the cached sphere equals a live projection built with glanceWave = 0 and lidAmount = 0. That should hold for both CACHED_MEMORY_SPHERE and CACHED_BOT_SPHERE, so a future edit to one path can't quietly break the match. I'd also add a check that the brand lapis colours equal the previous hex values. A screenshot comparison of the accent-tinted glyphs, the profile glyph at activeProgress 0 and 1, and the jade mark would confirm the output is unchanged.